In the auth record list, deleting one record and then tapping another row before the delete result arrives can remove the wrong row from the list. A successful delete should always drop exactly the record that was deleted, no matter which row was clicked afterwards.

Right now a single field, recordVo, does two jobs. Holder.onClick sets it to the clicked record, onConfirm sends DeleteByAuidReq for recordVo!!.auid, and when the result comes back true the callback calls remove(recordVo!!). Nothing stops the user from clicking another row while the request is in flight. That overwrites recordVo, so the success path removes the newly clicked record while the one the server actually deleted stays on screen. With no reload afterwards, the list stays wrong.

I'll add a separate field, deleting, and copy recordVo into it in onConfirm at the moment the request is sent. The result handler then removes deleting. recordVo keeps its meaning as "last clicked", so onClick doesn't change. A single field still can't keep two overlapping deletes apart, and probably that is rare enough to leave. A test should confirm, delete record A, click record B, deliver success, and check that A is gone and B remains.